Several test classes start the home screen their own way, each with its own copy. ProfileTest builds HomeActivity_ directly and never lets the main looper settle, while TimelineTest and HomeTest do. Tests should share one way of getting a started, settled home screen, so behaviour is consistent and there's one place to maintain.

In ProfileTest, both the profile-editing test and the baby-tab test get the home screen with Robolectric.buildActivity(HomeActivity_.class).setup().get() and go straight to clicking or asserting. The private home() helpers in TimelineTest and HomeTest also idle the main looper after setup. So here, anything posted during startup may not have run yet when the first assertion happens. One example is the ll_no_baby_alert visibility check. Today the result depends on which class a test sits in.

I'll add a shared home() to TestSupport that builds the activity and idles the main looper. I'll use it in ProfileTest and in the other test classes, instead of keeping per-class copies or adding yet another private helper. The extra idle can run queued work earlier than before, so the two ProfileTest tests need re-checking, especially the no-baby alert check and the later steps that go through shadowOf(home).getNextStartedActivity(). After this, the Robolectric import in ProfileTest is still needed for buildActivity of BabyActivity_.